The chart data set classes no longer build against the shared chart data model. Chart2DDataSet, along with its 1D and 3D siblings, still uses member names that the base data set and model do not provide. Because of this, x/y charts cannot be built from the applet's DataSets/DataType strings, and the new data model tests cannot run. The goal is for these classes to compile and to build their series the same way they did before.

Chart2DDataSet keeps the constructor's list in a field named dataList. Its x/y loop reads pairs from that field after padding it. padDataList decides how to pad from model.hasCategoryNames(). The sibling classes have the same problem: Chart1DDataSet stores into rawData, iterates seriesList, and reads valueMode and signMode from the model. Chart3DDataSet also uses dataList. The names the shared code now uses are probably valueLists for the raw lists and dataSeries for the built series. The model's category query is probably isCategoryNumeric(). The modes now come from info. So I am renaming each reference in place rather than adding compatibility aliases to the base class, because aliases would leave two names for one piece of state.

The category flag needs care. I am keeping the local bCategoryName, but the predicate's name has changed, so I still need to confirm that isCategoryNumeric() gives the answer each padding case expects, whether to pad with 0 or with the categories. The loop still reads index i + 1, and the existing comment about odd sizes still applies, since only prim type 8 is padded. Chart3DDataSet gets the same edits. A test should parse a DataSets/DataType string, call model.init(), and check the built series values, including NaN entries.